The import tests leave two behaviours unchecked. When receivable bills are re-imported in override mode keyed by bill number, a matched bill should be updated in place. A different row must not be able to take a draft number that another bill already holds. For electronic sign deals, the return-note flag should follow the organisation's own setting rather than being switched on for every receipt. The import tests should pin down both behaviours, and the counts of the existing duplicate re-import check should be adjusted to match.

The receivable test already covers plain imports and the second-hand fields. It never runs `Jobs.importRows` in "override" mode with "billno" as the key. I want one more step at the end of that test that imports a fixture of two rows, probably a new file under imports. Row one matches RB-0001 and changes its amount to 600. Row two targets RB-0002 but reuses RB-0001's draft number 220000000001. The test should assert that only row 2 fails, with the exact message "票据号码“220000000001”重复，无法导入。". It should also check that bill 2001 now has amount 600 and bill 2002 still keeps 220000000002. The key edge case is that the duplicate check must not count a row against the stored bill it is overriding, while still catching a clash with some other bill.

For sign deals, the test checks `returnnotetag` only on the receipt that has it true. I'd add a receipt to the sign-rows fixture for organisation O02, whose return-note setting is off, with bill number 330000000008, and assert that its flag is false. That proves the value comes from the organisation and is not hard-coded. The fixture for O02 needs a look to confirm the setting really is off.

The extra row changes the existing re-import check. The first import now stores four sign deals instead of three, so after the second import the store should hold 4. The failed row keys should run from 1 to 8. The message for row 2 stays the same. I also need the `assertFalse` import. The related drawbill test gains a similar lock case for R05, which I'll keep consistent but not touch here.